Several dialogs, including the small-goal payment dialog, the scan-code prompt and the feedback prompt, show up narrow. Their text and buttons wrap into a column of single words instead of sitting on a proper panel. Each should get a panel as wide as most of the screen, so users can read the text and tap the buttons.

Today the small-goal test finds SmallGoalDialogFragment by its class-name tag and clicks confirmTextView. It never checks how the dialog lays out, so a dialog that wraps its content shrinks to the width of its longest word and still passes. The cause is probably in how these dialog fragments size their window or root view. I want to fix it for all the affected dialogs together, not patch this one. The scan-code and feedback tests get matching checks, and those also check for a background on the dialog view.

In this test I keep the fragment in a local so I can inspect it before clicking. I assert that confirmTextView is wider than half the decor view's width. A loose bound like that pins "panel, not column" without depending on exact dimensions or device metrics. The click still runs after the check, and the enroll request to small_goal/enroll is still expected.